The switch button misbehaves in several ways. After it is detached and attached again, touch handling can break. Setting the thumb position from code does not redraw it. A cancelled gesture, or a touch on a disabled switch, can still toggle it as if it were tapped. When a drag starts, the thumb can jump instead of following the finger from where it is. The switch should handle all of these reliably.

In onDetachedFromWindow the view already recycles its bitmaps and decodes them again in onAttachedToWindow, but the velocity tracker gets no such care. It is probably obtained only once, so after a detach and reattach it may be released or stale. I will obtain it in onAttachedToWindow when it is null, and recycle and null it in onDetachedFromWindow. That matches the bitmap handling and keeps its lifetime tied to the window. setThumbPosition sets thumbX to the on or off rect but never calls invalidate, so a programmatic change stays invisible until something else redraws. I will add the invalidate there.

In the up/cancel branch, the code after the early thumb-position return goes on to treat the event as a tap: checked = isThumbOn() and then the animation. That path should run only for a real tap, meaning touchState is 1, the action is ACTION_UP rather than a cancel, and the view is enabled. In every other case I will reset touchState to 0, clear the tracker and break. When dragging begins, downX and downY are re-based but dragOffset is not, which probably makes the thumb jump. Setting dragOffset to thumbX there fixes that. Tests should cover a reattach followed by a drag, a cancel that leaves checked unchanged, a tap on a disabled switch, and a drag that starts without a jump.